Two problems show up when editing a user's permissions. First, the baseline used to detect role changes records only the first entity the screen processes. If the user has permissions across several entities, later entities are measured against an incomplete baseline, so changes can be reported wrongly. Second, for OfficeSuite administrators every kept feature group is saved as "Admin", even when the group was unchecked. Unchecked groups should save as "None".

In the load routine, `originalPermission` is null until the loop over `userPermissions.data` first reaches the baseline check. At that point it is set to a clone of `updatePermissionRequest`, along with `originalCannedPermission`. On every later iteration it is already non-null, so the baseline freezes after the first entity and never reflects the later ones, even though the same request keeps being built across iterations. The comment says the baseline should not be overwritten by later reloads, and that is the real intent. So I capture `isFirstLoad = originalPermission == null` once, before the loop, and check that flag inside. On the first load every iteration refreshes the clone, and the last one reflects the request after all entities. On later reloads the flag is false and nothing is touched. I considered moving the clone after the loop, but `originalCannedPermission` reads from that clone, so keeping it inside with the flag is the smaller change. A test should load two or more entities and check that the baseline covers all of them, then reload and check the baseline is unchanged.

The OfficeSuite admin branch rebuilds each group in `osAdminItems` with only its id and a hardcoded "Admin" level. I keep "None" when the source `permissionLevel` equals "None", ignoring case, and use "Admin" otherwise. Groups not in `osAdminItems` are still dropped. A test should pin that unchecked groups serialize as "None" and checked ones as "Admin".